The use case that reloads the attractor on the result list is written with calls whose names are unclear and that don't match any RxJava or RxKotlin operator I know, so the code is unreadable and probably doesn't compile. I want it expressed with the standard operators and the same behaviour kept: no criteria gives an error, otherwise cached offers and attractor are combined into the first page.

Today `fetchCachedOffers` calls `getSearchResults()` and then an operator named `p` with `composeSearchOffers`. `buildUseCaseSingle` returns `Single.m(NoSearchCriteriaException())` for null params. Otherwise it passes both sources to `an.b_2.a_5.a(...)` and then `.x { composeFirstPage(it, params) }`. `composeSearchOffers` returns a `Single<JobSearchListModel>`, so that step has to be `flatMap`, not `map`. `Single.m` must become `Single.error`. The two-source combine becomes `Singles.zip` from RxKotlin, which yields the `Pair` that `composeFirstPage` already expects. The final step is a plain `map`. This keeps the documented behaviour that a failure of either source fails the whole reload. I'm not adding error fallbacks here, because that would change behaviour beyond the cleanup.

`FetchSearchOffersUseCase` uses the same pattern and gets the same fix. `NoSearchCriteriaException` is declared `private` in its own file, so this class can't reference it. It needs to become `internal`.

Tests should pin down three things. Null params emit `NoSearchCriteriaException`. Cached offers and attractor results reach `composeFirstPage` as one pair. An error from either `fetchAttractor` or the cached search makes the reload fail.